With auto-narration switched on on the map, a narration that is already playing does not reliably carry on when the next location fix arrives. A fix that still resolves to the same spot, or a later fix at a place with no related information, should leave the current narration playing from where it is instead of reloading or cutting it off. Visitors standing near an exhibit should hear its narration through without interruption.

In the location-handling branch, ConfigM.trueurl is set from the spot lookup (huoquwei.get(0).getTrueUrl() in one branch). The only guard is a check that trueurl is non-null and differs from url1, which hides the playbar and, probably, switches to the new audio. When trueurl is null or equal to url1, that block is skipped, but the handler does not stop there. It probably falls through to later code that still touches the player, so a repeated fix for the same spot disturbs the narration. I'll add an early break when trueurl is null or equals url1, with the comment "url相同不重新播放". That way the same-URL and no-URL cases leave the handler before any playback work. Folding this into the existing condition would be less clear. I still need to look at what follows the block to confirm nothing else has to change.

The MapTest auto-play test should pin this down. I'll make the fake media 60000 ms long so it can't finish during the test. After the first 5 s idle, I'll send a second fix a few metres from 钟表馆, idle another 5 s, then move to 116.5, 39.8 and wait for the "无相关信息" toast. After a short sleep and a main-looper idle, ConfigM.player.getCurrentPosition() must be at least 10000. That proves playback kept running across both the repeated fix and the no-info fix.